The comparators that sort diagnostics in ascending and descending order name their parameters arg0 and arg1. These names say nothing, so the descending branch's swapped call is easy to misread. The parameters should get meaningful names, and sorting behaviour must not change.

When sortOrder is 1, totalDiagnostics is sorted with an anonymous Comparator that hands its two QADiagnosticsItem arguments straight to field.compare. Otherwise a second comparator passes them in reverse order to get descending order. The parameters are named arg0 and arg1, which is probably just what an IDE generates. With those names, checking that the descending branch really swaps them means counting digits. I'll rename them item1 and item2 in both comparators. The descending branch then calls field.compare(item2, item1), which reads plainly as reversed.

This is a pure rename. The argument order each branch passes to field.compare stays exactly as it is. I considered collapsing the two branches into a single comparator with a reversal, but that goes beyond a readability fix, so I'll leave the structure alone. Nothing outside these two anonymous classes refers to the parameter names. Any existing test of ascending and descending ordering should still pass unchanged.